When a rejoin of a game is requested twice, the second attempt fails with a "player already joined" error. That failure is currently treated as an ordinary connection failure, which can tear down or disturb the join that is still under way. The duplicate request should instead leave the ongoing join untouched.

Today `onError` in `GameProxy` logs the failure and then branches on the code. `GAME_CONTAINER_DOES_NOT_EXIST` ends the attempt: the proxy disposes and sends a `GameSessionMessage`. Every other code falls through to the plain connection-failure path. When a rejoin is requested twice, the second request comes back as `PLAYER_ALREADY_JOINED`, and that path treats it as a real failure even though the first join is still running and will report its own outcome.

My fix is an early return for `PLAYER_ALREADY_JOINED` before the container check, keeping the error log line since it is still useful. I prefer this to mapping the code onto the dispose branch, because that would abort the good join. I will also update the comment. I should probably check that the first join really does report its outcome here. A test should show that a second rejoin producing `PLAYER_ALREADY_JOINED` triggers no dispose and no failure notification, and that the first join still completes normally.